Changing the app language does not reliably relaunch the app. The relaunch intent is started from the application context, not from an activity, so Android can refuse the start. After a language switch the app should restart cleanly into its launch screen in the new language.

Today changeLanguage in LanguageManager writes the language through PreferenceUtils.writeLang first, so the relaunched screens read it. It then builds the launch intent from the package manager's getLaunchIntentForPackage and adds only FLAG_ACTIVITY_CLEAR_TOP. The doc comment does not say that the application context starts it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the relaunch probably never happens or crashes. I could pass an activity into changeLanguage instead, but the object works from the application context and callers would have to change. Adding NEW_TASK beside CLEAR_TOP is the small fix, and the comment should say why the flag is there.

The intent may be null when no launcher intent exists. The safe call on addFlags already copes with that, so nothing changes there. A Robolectric test should pin down that after a language change the application's next started activity is the launch intent, and that it carries both flags. It should also check that the stored language was written before the start.